MapActivity has clumsy code that makes it harder to read. It builds a short date-time string with a StringBuilder chain, and it uses a fully qualified Baidu LatLng name where the short name already works. Tidy both so the file reads cleanly and behaviour stays exactly the same.

In isWithinTimeWindow I build the start timestamp from today's date, a space, and the time part of attTime formatted as "HH:mm:ss". This goes through a new StringBuilder with append calls and toString, all for a three-piece string that is built once. Plain string concatenation produces the identical text and says the same thing more directly, so parseDate gets the same "yyyy-MM-dd HH:mm:ss" input. Null handling stays the same only for the time part: a null from the second formatDate gets the same "null" text either way, but a null date made new StringBuilder(date) throw where concatenation gives "null". The same cleanup runs through other activities, ViewPagerActivity's tel and toast strings for example, so this keeps the style consistent.

In the converter block, coord is called with new com.baidu.mapapi.model.LatLng while the next lines already use the bare LatLng for desc. I should confirm that the LatLng import resolves to the Baidu model class and not to some other LatLng. If it does, shortening the name changes nothing. No new test is really needed, though a check that the time-window result is unchanged around the boundary minutes would be cheap.